Our Robolectric job tests for the account, sign-in and teenager-mode screens each carry their own copy of the same host plumbing. Each one starts screens the way the system would, checks which screen the app asked for next, idles the main looper, reads toast text, and closes every screen after the test. The account tests also carry their own way to sign up a number and to give it a password. These copies drift apart, and a new job test has to paste them again. I want one shared piece of test support for all of this, so every job test starts and cleans up screens the same way.

Today AccountJobsTest, SignInJobsTest and TeenagerJobsTest each keep a private list of ActivityController objects. Each has private start, next and assertStarted helpers and a static idle that runs the main looper. Each also has an @After tearDown that walks the list from the newest screen down, calls pause, stop and destroy, and swallows the RuntimeException thrown for a screen that already finished itself. It then clears ActivityJumper.activities. AccountJobsTest also has a toastText helper that reads either the plain toast text or the last child of the app's own toast card. It also has registered, which signs a number up through sendSmsCode and loginSms, and withPassword, which sets a password under a temporary access token.

The duplication matters for more than tidiness. The cleanup is what keeps one test's screens from staying in ActivityJumper's list, on the event bus, or waiting for an answer in the next test. If one copy gets a fix and the others don't, tests start leaking into each other, and that is hard to trace.

I'll move the host part into a single class in the com.zendavik.comic test package, Screens, that extends JUnit's ExternalResource. Each test class declares it as a public @Rule field, and its after() closes everything. I prefer a rule over a common base class. The test classes already use @RunWith(RobolectricTestRunner.class) and their own @Before setup, and a rule composes with that without forcing any inheritance. Because the rule owns both the list and the teardown, a new test can't forget the cleanup. Keeping the field name screens means call sites only change from next(...) to screens.next(...), and likewise for start and assertStarted.

idle and toastText don't depend on any per-test state, so they become public static methods on Screens that the tests import statically. assertStarted can no longer use a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I'll put the teardown loop in a public closeAll that after() calls, in case a test ever needs to close screens partway through. After destroying, closeAll also clears its own list, so calling it twice does not try to destroy screens again. The "finished itself" edge case keeps the same catch-and-ignore handling. Destroying newest first still mirrors what a cleared task does.

The sign-up helpers are about the server rather than the host, so they probably belong in Backend. There they become Backend.register and Backend.withPassword, and AccountJobsTest and SignInJobsTest call them directly. withPassword must keep asserting a 200 code and resetting AppState.accessToken to the empty string afterwards, so later requests in the test run signed out. qqOnly stays local to the account tests because only they use it. Once all this moves, each test file drops its now-unused imports: ActivityController, Robolectric, ArrayList, List, After, assertNotNull, Toast, and ActivityJumper where it is no longer referenced. I still need to check every other job test that copied these helpers and move it over the same way.

The existing job tests are the real check, and they should pass unchanged in behaviour. What the rule must guarantee is two things. First, assertStarted still fails with "no screen was started, expected" plus the simple class name when nothing was started, and fails on a wrong component. Second, after every test, ActivityJumper.activities is empty and no controller from that test is left alive.